The message handler and a few helpers in the base Bluetooth data activity use placeholder variable names that say nothing about what they hold: command, command1 through command7, medalData2, and a bare i for the medal type. Readers have to trace each cast or caller to learn what the value is, and the medal helper's own comment has to explain what i means. Please give these locals and parameters descriptive names so the code reads on its own. Nothing about how the activity behaves should change.

Right now the big switch on the message key in the base activity casts message.getData() into locals called command, command1, command2, command3, command4 and command7. These are step, heart, real-time heart, blood, oxygen and sleep data. The numbering has gaps, and the name "command" is wrong, because these are data payloads coming back from the device and not commands. The sleep branch is a little different from the rest: it returns early on null instead of wrapping the call in a non-null check. The comment already in that branch says this behaves the same as break, since nothing comes after the switch. I'm not touching the control flow, only the names.

I'll name each local after what it holds: stepData, heartData, realHeartData, bloodData, oxygenData, sleepData. The two heart branches both cast to HeartData, so they need different names. The live one becomes realHeartData, which lines up with the onRealHeartDataReceived hook it feeds. Every case in a Java switch shares one scope, so a name can't be used twice across cases. That rules out calling both heart locals heartData. For the same reason I can't reuse one generic name like data everywhere. That would compile only if I wrapped each case in its own braces or pulled a single declaration above the switch, and either is a bigger structural change than this task needs.

The empty default hooks showHeartData and onRealHeartDataReceived also take a parameter named command, so I'll rename it to heartData in both. showHeartData has @Override on it. Java doesn't tie parameter names to the signature, so the interface declaration and any subclasses that override these hooks keep compiling no matter what they call their parameters. It would be worth checking the interface later so the names match, but that isn't required for this change.

In addMedalRecord, the parameter i becomes type and medalData2 becomes medalData. The Javadoc starts with "i becomes the medal type", so it has to say type instead, or the comment ends up pointing at a parameter that no longer exists. The list of callers' values (1 for steps, 2 for distance, 3 for record count, 4 for duration) stays as written. The log line keeps its literal text "uploadMedal type= " and "iconID = ". Only the variable it concatenates gets renamed, so the log output is exactly the same. The helper still adds the record to the list without saving it, still sets sport type 0, still sets unit type 1 for imperial, and still reads the clock twice. Those quirks aren't in scope for a rename.

The thing to watch is shadowing and collisions. I need to make sure no field or other local in these scopes is already called heartData, stepData, sleepData, medalData or type. Otherwise the rename could quietly bind to something else or fail to compile. The method parameter mDataBeanList keeps its name. Nothing outside this class can see these locals, so no other files need to change.

No new test is needed for the behaviour, because nothing changes. The existing dispatch tests still apply, if there are any. Each message key should still reach its matching show method with the same object, including both heart keys going to the right hook. A null payload should still skip the call. addMedalRecord should still append one record with the type and icon it was given, sport type 0, and the unit type flipped from useMetric. A clean compile of the project, including subclasses that override the heart hooks, is the main check.